The cache of weighted productions in CFGParseTree, keyed by tree identity, keeps every tree it has ever seen, across all games. It grows without bound and holds on to trees from finished games. It should only keep entries for the current game.

At present productionsByTree is a synchronized IdentityHashMap. It maps each ParseTree to its weighted productions, and nothing ever empties it. Because keys are compared by identity, equal trees with different binarization get separate entries. Every tree seen in every game therefore stays reachable for the life of the object. The method that builds the potential maps and stores lagrangePotentials is probably called once at the start of each game, so it is the natural point where a game boundary is known. Once new potentials are in place, entries from the last game are no longer needed and can be dropped there.

I could use a WeakHashMap, but that compares keys by equality and would break the identity keying. I will clear the map right after buildPotentialMaps and the lagrangePotentials assignment, and reword the field comment to say it covers only the current game's trees. I should also check whether anything fills the map concurrently while the potentials are being reset. A test should check that after a new game's potentials are set, trees from the earlier game are no longer cached, and that trees in the current game still are.